The alias fields in the next-steps binding class (whatsapp, cardSpaceToBoost) sit in an order that does not fit how the sibling binding classes are being arranged. They should be ordered consistently, with no change to which view each alias points at, so the bindings are easier to read and compare.

NextStepsBinding exposes several convenience aliases that point at the same views as its primary fields. Right now whatsapp, which aliases btnWaInfo, is declared and assigned just before cardSpaceToBoost, which aliases tvStorageSize. The other binding classes, such as SpeedTestResultBinding, MediaLoaderBinding2 and ActivityCleanJunkBinding, are getting the same kind of reordering of their alias blocks. So I want this class to follow the same arrangement, with whatsapp placed after cardSpaceToBoost.

This is a pure reordering. I move the whatsapp declaration and its Javadoc below cardSpaceToBoost. I also move its assignment in the constructor so the assignment order matches the declaration order. No types, targets or @NonNull annotations change. Every field is final and assigned from a constructor parameter, so order cannot affect behaviour. cardSpaceToBoost and memoryText both still point at tvStorageSize. A test only needs to confirm that each alias still returns the same view as its source field, including whatsapp returning btnWaInfo.